These dialog fragments no longer build against updated Kotlin signatures. FullScreenDialog now takes a non-null activity, and the button click listener now receives a non-null ButtonItem. Both spots need to compile and keep their current behaviour when the dialog opens or a button is tapped.

In SubmitBehaviorDialogFragment, onCreateDialog passes the nullable Fragment.activity straight into FullScreenDialog. That constructor probably now requires a non-null context. The anonymous ButtonItemActionListener also overrides onButtonItemClick with ButtonItem?, which no longer matches the interface, so the override fails. Using requireActivity() fits here because onCreateDialog runs while the fragment is attached, so throwing if it is detached is acceptable. A null check with an early return would only build a dialog with nothing in it.

The listener change only tightens the parameter type. The body never reads buttonItem and still calls sellerAuditCancelFulfillment(orderId, desc). The local val activity is still declared. I need to check whether anything later depends on it being nullable. EvidenceDialogFragment needs the same FullScreenDialog fix plus a few related API updates. A test should confirm the dialog still builds and that a button tap still triggers the cancel call.